The alarm picture list screen and the record files screen each build their own throwaway RecyclerView adapter to show one line of text per item and open a detail screen when a line is tapped. The project already has a shared one-line-per-item list adapter, but it has no support for taps, so every screen that needs a tappable list copies the same boilerplate. The shared adapter should report which line was tapped, and these two screens should use it. Their visible behaviour and the extras passed to the next screen should stay the same.

In the alarm list activity, the adapter is an anonymous RecyclerView.Adapter. It creates a bare TextView for each row, binds AlarmStore.describe(alarm) as the text, and sets a click listener on every bind. That listener starts AllarmImageActivity with the alarm id and the password currently typed in etPas. RecordFilesActivity has the same structure as a private FileAdapter, which also adds padding. Both repeat what LinesAdapter already does, except for the tap handling. So the missing piece is a click hook in LinesAdapter, not another copy of the adapter.

I'll give LinesAdapter a small OnLineClickListener interface that receives a position, plus a setter. In onBindViewHolder it sets a row click listener when a listener exists and clears it when none is set, so taps on current users' LinesAdapter rows still do nothing. The click reports holder.getAdapterPosition() instead of the position captured at bind time, so a row that moves after later inserts still reports the right index. Passing a position keeps the adapter unaware of domain objects. Each activity looks the item up in its own list. In the alarm screen I map the alarms to strings once with AlarmStore.describe and index back into alarms on click. etPas is still read at click time, so the password is whatever is typed when the row is tapped. FileAdapter's row padding goes away. I should check whether LinesAdapter's own rows need it. The View and ViewGroup imports drop out of the activities.

getAdapterPosition can return NO_POSITION during a pending layout. Guarding against that in the adapter is probably worth it, or at least a look. A test should check that tapping row n hands alarm n's id to the next screen, and that LinesAdapter rows with no listener do nothing when tapped.